The help click on the install-connector screen still calls the old snackbar helper and reads a screen id it never uses. Snackbar display is being gathered into one shared UI-messages helper, so this listener should use that helper and show its error snackbar exactly as before.

Right now onClick copies InstallConnectorFragment.screenId into a local that nothing reads. It then checks the fragment and fetches AppComponentHolder.component. If opening the help page fails, it logs the exception through Logger2.tree, builds a message with getString(localizedErrorMessage(e)), and passes it to SnackbarUtils.showSnackbar. Other callers already use UiMessages for showErrorSnackbar and fadeOutOverlay, so SnackbarUtils is probably being retired. I point this call at UiMessages.showSnackbar and keep every argument as it is: the view, the message, R.attr.colorErrorSnackbar, null, 0 and 24. I drop the unused screenId read, since it adds nothing and ties the listener to a static of the fragment. The behaviour when the component is missing stays as the existing comment describes.

I still need to check that UiMessages.showSnackbar takes the same parameter list, so that the meaning of the trailing 0 and 24 does not quietly change. I also need to check whether any other code still references SnackbarUtils. A test should force the help action to fail and assert two things: the error is logged, and a snackbar in the error colour shows the localized message on the clicked view.